The digital cheque fragments (revoke detail, revoke, and the cheque book report detail) do not build cleanly. Their navigation arguments are pulled in through the wrong navArgs import, and the revoke detail screen updates its inquiry button with a call form the project does not currently support. I want these screens to compile again and keep their behaviour: receive their navigation arguments, and have the inquiry button show the wait text while loading and the inquiry status label otherwise.

DetailRevokeDigitalChequeFragment imports navArgs from androidx.navigation. That is the Activity flavour of the delegate; a Fragment needs the one in androidx.navigation.fragment, so resolving args by navArgs inside the fragment fails. The same wrong import sits in the revoke fragment and the cheque book report detail fragment, so I fix all three together rather than one at a time. Swapping the import is the whole fix there; the args classes themselves stay as they are.

The second problem is the button. The fragment calls setOkButtonValues as an extension on binding.inquiryStateRevokeButton, probably a ViewButtonWithProgressBinding. The helper it should use probably takes the button binding as its first parameter instead, so I call setOkButtonValues(binding.inquiryStateRevokeButton, text, flag) at each site: in init, and in the LOADING, SUCCESS and ERROR branches of the revokingStatusMutableLivedata observer. I keep the same strings and booleans at every call: the inquiry label with false, and waitMessage with true during LOADING. I still need to check where that helper lives and that its signature matches. Adding a new extension just for this screen would mean two ways of doing the same thing.

The behaviour stays as it is. As the existing comment says, a SUCCESS with no data leaves the wait text showing and does not navigate. A test should pin that down. It should also check that LOADING shows waitMessage with true, that ERROR restores the inquiry label with false, and that the fragments receive their navigation arguments.